After a playlist import finishes, Settings shows the result message, waits, and then goes back to home. The result is never cleared. So whenever the user opens Settings again, the old message shows again and the screen leaves on its own again. The import result should show once and not come back on later visits.

In SettingsContent, an effect watches the import message. When the message is non-null, it delays three seconds and calls onBack(). Nothing resets the model's import result after that, so the message stays in state. The next time Settings becomes visible, the same effect sees the same non-null message and leaves again. My fix is to call model.clearImportResult() right after onBack() in that effect, so clearing is tied to the one moment the result has been consumed. I prefer this over clearing when the screen opens or relying on callers to clear. Clearing on open could wipe a fresh result before the user sees it.

The existing test in SettingsContentTest calls vm.clearImportResult() by hand, which hides this behaviour. I'll have the test record that onBack fired. Then it should wait, with rule.waitUntil and a 15 s timeout, until the screen has left and importSuccess is null. That pins down two things: the screen leaves after the result shows, and the result ends up cleared. After that the test still checks that the playlist row is visible.